ExpandTextView misbehaves in two situations. With very short content, or a very small line limit, collapsing the text can crash because the truncation offset goes negative. Expanding the text also drops any styling the caller passed in, such as links, colours or other spans, because the text is turned into plain strings along the way. Collapsing should never crash, and expanded text should keep its styling.

In the collapse path, the view takes `layout.getLineEnd(myLines - 1)` and subtracts 6 to leave room for "..." and " 全文". It then calls `originText.subSequence(0, ...)` with that value. It does this twice: once for `charSequenceTemp` and once for the measured `text2`. If the last allowed line ends before offset 6, the end index is negative and `subSequence` throws. I will clamp both calls with `Math.max(0, ...)`. When the index clamps to 0, the kept text is empty and only the ellipsis and button are measured. The loop that drops characters one at a time still needs a look to make sure it handles an empty starting prefix.

In the expand path, `originText` is a `SpannableString`, but the layouts are built from `text` and `text + TEXT_CLOSE`, and the view then calls `setText(originText + "\n")`. Joining with `+` turns the result into a plain String, so every span is lost whenever the close button wraps onto its own line. Measuring from `text` instead of `originText` can also differ from what is actually shown. I will measure `originText` and join with `TextUtils.concat`, which keeps spans. That also means `TextUtils` must be imported if it isn't already. The `text2` string in the collapse path stays a plain String on purpose, because it is only measured. Tests should cover a line limit where the line end is under 6 (no exception), and expanded span-bearing text in both the newline branch and the no-newline branch (spans still present).